Large or very small amounts passed as a Double sometimes come out in exponent form, such as "1.0E7", instead of plain digits. Separately, looking up an app's label can crash when no label is found or the label is not a plain String. Both should yield a clean result.

formatAmount builds a BigDecimal from amount.toString() so that 0.1 stays 0.1 rather than its exact binary value. For magnitudes of 1e7 and up, or below 1e-3, Double.toString uses scientific notation. The BigDecimal parsed from that text keeps an exponent-style scale; 1.0E7, for example, gets a negative scale. formatCurrency probably prints or rounds that badly. I keep the toString route for its short decimal and re-parse its toPlainString(). That gives the same value with a non-negative scale and no exponent, without changing formatCurrency for its other callers. A test should pin 1e7, 1e-5 and 0.1.

In the app-label lookup, getApplicationLabel returns a CharSequence, and the chain yields null when packageName, packageManager or applicationInfo is null. The cast "as String" throws in both cases, and only NameNotFoundException is caught. Calling toString() with an empty-string fallback matches the catch branch. A test should cover a null package name.